When saving a Weblog, or one of its messages, comments or trackbacks, fails because the database refuses the write, the object is left in a state where it silently ignores every later save. Fixing the data and calling save again does nothing, and nothing is written or reported. This affects the Weblog save that cascades to its loaded child lists, as well as each child type on its own. A failed save should leave the object able to be saved again, so that a corrected retry on the same object actually reaches the database.

The save(Connection) method in BaseWeblog guards against re-entrant saves with the alreadyInSave field. It sets the flag and inserts or updates itself if isModified(), choosing doInsert or doUpdate by isNew(). It then saves any loaded collWeblogMessages, collWeblogComments and collWeblogTrackbacks, and clears the flag only at the very end. If BaseWeblogPeer.doInsert, doUpdate or any child's save throws a TorqueException, that final reset never runs. The object keeps alreadyInSave true for the rest of its life, and every later save skips the whole body. The comment in BaseWeblogMessage even says so: the flag is not reset when the peer call throws.

The narrowest fix is to wrap everything after setting the flag in a try and clear the flag in a finally. I prefer that to catching TorqueException, resetting and rethrowing. It covers runtime exceptions too, keeps the throws clause unchanged, and leaves the exception flowing to the caller exactly as before. The recursion guard still works, because the flag stays set for the whole body, including the child saves that might call back into the parent. Edge case: if doInsert succeeds but a child fails, setNew(false) has already run, so a retry updates the parent rather than inserting it twice. That seems right.

The same pattern lives in BaseWeblogMessage, BaseWeblogComment and BaseWeblogTrackback, so each gets the same try/finally. The stale comment in BaseWeblogMessage needs to say that the flag is now reset even on failure. While I'm near this code, WeblogPeer's page query opens a Statement it never closes on the error path. It is worth closing that in a finally block as well.

A test should pin down the retry. Build a WeblogMessage whose save the database rejects, for example one with a weblog id of -1, and assert that save throws TorqueException. Then set a valid weblog id on the same instance, save again, and check that the message now appears in that day's weblog listing.